Several activity tests each repeat the same steps. They open Today from the main screen and wait for the plan's cards. They mark a card as finished by faking the result a task screen sends back. The quiz test has its own copy of these steps. The tests should share one definition of these user steps so that a change to the flow only needs fixing in one place.

Right now the quiz test starts MainActivity, taps "main_today", casts the top activity to TodayActivity, and waits up to 10000 ms for mCurTaskList to be non-empty. To make the quiz card reachable, it then sets mCurPosition to 4 and calls callOnActivityResult(10, 10, …) through shadowOf, with an Intent carrying isFinish set to true. TodayActivityTest has private copies of the same two steps, openToday and finishCard. Papers also repeats the open-Today-and-tap-a-card flow. TaskCards already holds shared Today helpers, including today(host), so I'm adding a finish(today, position) helper there and calling it instead of writing the steps inline.

After that, the quiz test no longer needs the shadowOf and Intent imports, so I'm dropping them. The behaviour has to stay the same. Position 4 must still be finished before tapping "今日小测验", and the test still has to reach QuizActivity with mQuiz set. The request and result codes stay at 10, as before. No new test is needed. The existing quiz flow passing is the check that the helper behaves like the inline code did.